The native library loading code in Activator carries leftover clutter: a folder string that is declared but never used, and a loop counter declared outside the loop it serves. This is a small tidy-up for readability, and the loading behaviour must stay exactly as it is.

In the method that loads the native libraries, `externalDLLFolder` is set to an empty string and then, as far as I can tell from this method, never read. The folder actually comes from `nativeVisualLintDLLPath.getParent()`. The loop that calls `System.load` for each entry in `dlls` uses an `index` declared and zeroed before the loop, then zeroed again in the loop header. Both make a reader look for a use that does not exist. I will quickly check that nothing later in the method reads `externalDLLFolder` or `index` before I delete them.

The fix is to remove the unused string and declare `index` inside the `for` header, so its scope matches its use. I am not rewriting this as an enhanced for loop. Keeping the indexed form keeps the change minimal and the load order obviously the same: listed entries first, then the main library. `externalDllLoaded` is still cleared first. There is no behaviour change to test beyond confirming the plugin still builds and the libraries load in the same order.